The built-in siren settings screen, which also serves the wireless siren, carries its own copy of the host-screen plumbing: the reply handler for 51, 50 and 01 messages, the 51 send, and the back-key return to the host page. The same copy sits in the accessories and auto arm/disarm screens. Any fix to reply or retry handling has to be made in every copy, and the copies already drift in small ways. I want these screens to share one implementation of that plumbing, with each screen handling only its own 51 replies. Behaviour must stay the same.

Today NeizhijinghaoActivity extends WBaseActivity and owns a private Handler. On a 51 reply the handler closes the uploading dialog and parses the reply with CAccept.get_51 into its zhuji, listOurlet, neizhi, wuxian and ourlet fields. A type 06 reply calls showData. A type 05 reply shows operate_success or operate_failed, depending on whether the result is "0". A failed parse shows the fail dialog if the result is "01", and the shebeibuzaixian message otherwise. A 50 reply stores the intranet IP and resends Net.lastSendData; on failure it gives the same two error outcomes. A 01 push shows the alarm dialog. The class also has send(int), which builds a CSend.get_51 request from the same fields, plus back() and an onKeyDown override that return to HostPageActivity.

AccessoriesActivity and AutoArmDisarm hold nearly word-for-word copies of all this. Apart from the objects get_51 parses into, only the branch taken on a successful 51 differs. That duplication is the real problem. The screen-specific part is small: a type and a result, and for accessories the parsed list. So I am pulling the rest into an abstract HostSubActivity extending WBaseActivity. It owns the five data fields and the handler, and handles the 50, 01 and failure paths itself. A successful 51 goes to an abstract on51(type, result, list). The list argument exists because AccessoriesActivity parses each reply into a fresh list, since cases 04 and 09 append. The base should keep that behaviour so accessories can replace its contents. The base also has to provide send(int), back() and the back-key override, because this screen still calls send(6) in onCreate and send(5) on save.

I considered a helper object composed into each activity, or a static reply-dispatch utility. Both would still leave every activity declaring the fields, the handler and the key handling, and passing them around. All three screens are opened from the host page and return to it, so inheritance fits them. It also lets WuxianjinghaoActivity keep extending this class unchanged and keep using the wuxianScreen flag. The handler becomes package-visible rather than private. I still need to check how the net layer gets hold of an activity's handler, so that moving it to the superclass does not break delivery.

The siren screen relies on one thing: a type 05 save sends both sirens, and the other siren goes back as the last read left it. The base therefore has to parse replies into the same neizhi and wuxian instances that send reads from. Otherwise showData, and the later save, would see stale or empty objects. The base must also keep closing the uploading dialog before dispatching, because onCreate shows it for 15000 ms and no screen closes it itself.

For AutoArmDisarm, the old code declared zhuji without initialising it and parsed 51 replies into a throwaway ObjZhujiData. The base now initialises zhuji. I need to check whether the base parses into that field, and whether AutoArmDisarm assigns zhuji elsewhere in a way that parsing would overwrite. After the move, this file drops the now-unused Intent, Handler, Message, KeyEvent, CAccept, CSend, CG, entity and ArrayList imports. The other screens get the same trim.

Tests should cover these cases for this screen: a type 06 reply reaches showData; a type 05 reply with result "0" shows success, and any other result shows failure; a failed 51 parse with "01" shows the fail dialog, and any other failure shows shebeibuzaixian; a successful 50 reply stores the IP and resends the last data; a 01 push raises the alarm dialog; the back key opens HostPageActivity and finishes. A save after a read should carry the other siren's values through untouched.